The search page still calls several helpers through names that are hard to read or that have a "2" suffix: the analytics calls, the hot-words request, and the two list adapters' data-binding calls. The rest of the login and password flow is moving onto the plain, descriptive names at the same time. I want the search screen on those names too, with no change in behaviour. Every analytics event should keep its label, the hot-words list should still load, and the history and hot-word lists should still redraw the same way.

Right now `SearchActivity` sends every click event through `AnalyticsManager.getInstance().onEvent2(...)`. That covers the back button, the clear-history entry point, the search action, and both the cancel and confirm buttons of the clear-history dialog. The hot-word fetch goes through `searchService.requestBBSThreadRecommendList2`. That name suggests forum thread recommendations, yet the callback is typed on `SearchHotwordsListRsp` and the log line says "requestHotWordsList()". Inside `HotWordsAdapter` and `HistoryAdapter`, the constructor binds its list with a call named `w1`, and each refresh method pushes the list back with `T0`. It is unclear what those two names mean, so anyone reading the file has to look up the adapter base class to learn what they do.

Nothing here is broken in behaviour. The cost is readability, plus drift from the neighbouring screens. `SettingPwdActivity` and `LoginAccountAcvtivity` are moving from `onEvent2` to `onEvent` and dropping the "2" from presenter and navigator calls. Leaving the search page on the old names would keep two ways of calling the same thing alive. It would also mean the suffixed variants can't be retired later.

The fix is a rename at each call site. The analytics calls become `onEvent`, with the same context, class and label arguments, so each event label stays exactly what it is today. The hot-words fetch becomes `requestSearchHotwordsList`, which matches the response type and the log text. In the adapters, `w1` becomes `setNewData` and `T0` becomes `replaceData`. I prefer that to adding local wrapper methods or comments explaining the short names, because wrappers would add a layer over names that already exist in readable form.

There are things I need to confirm before relying on this. `onEvent` must take the same three arguments as `onEvent2` and record under the same key. Otherwise dashboards keyed on these labels would split. `requestSearchHotwordsList` must exist on the search service with the same callback contract, including the `getCode()` override this screen uses. `setNewData` and `replaceData` must be the adapter base's names for what `w1` and `T0` did. That matters most for `replaceData`. Each adapter passes in the very list it already holds, because `hotWords` and `historyItems` are cleared, refilled and then handed back. If `replaceData` clears its backing list before copying from the argument, and does not guard the case where the two are the same list, the lists would come out empty. The base class probably handles this, but it still needs a look.

Beyond this file, the service and analytics manager have to expose the plain names. Whether `onEvent2`, `requestBBSThreadRecommendList2` and the short adapter names can be deleted depends on the other callers. I'll search for remaining uses rather than assume they're gone.

For testing, the useful checks are behavioural. Opening the search page should still trigger a hot-words request and render the returned words. Typing a term and searching should still save it into the history list, and clearing history through the dialog should empty that list. A refresh with a null or empty list should leave the adapter empty rather than keeping stale rows. A test that captures analytics calls should see the same labels as before for back, search, clear history, and the cancel and confirm buttons.